The third dashboard has drifted from the account and device API the other dashboards use. Its fall and "account resumed" event texts read the pal's name from the old nickname fields. Its steps and calorie cards and its daily-summary refresh read goals through getBmr and a getCalorieGoal/getStepGoal pairing that differs from the fourth dashboard's. Its device lookup uses DeviceRecord.find. The fragment should read the pal name, user name, goals and device record the same way the fourth dashboard does, so that all dashboards show the same names and goals for the current pal.

Today DashboardFragment3 builds the type 102 event text from account.getNickname(). For type 106 it first checks store.nickname on the AccountStore and then falls back to account.getNickname(). Both paths fall back to pals_default_unknown when the name is empty. For goals, updateProgress takes getBmr, updateCalories takes getCalorieGoal, and the daily-summary handler pairs getCalorieGoal as dailyGoal with getBmr as bmr. The device path calls DeviceRecord.find(getActivity(), accountId) and returns early on null.

The cause is that this fragment still calls the older accessors. DashboardFragment4, being updated alongside, reads the name with getPalName() and AccountStore.userName. In updateStepsProgress it uses getCalorieGoal, and getStepGoal in updateCalorieCard. Its summary handler pairs getStepGoal with getCalorieGoal, all keyed by getCurrentPalsId. The new EventDialogFragment also takes its name from AppAccount.getPalName(). I mirror those exact pairings here rather than reworking what each card means, because the other dashboard is the reference the rest of the code agrees on. So updateProgress switches to getCalorieGoal, updateCalories to getStepGoal, and the summary handler to getStepGoal for dailyGoal and getCalorieGoal for bmr. The local names bmr and calgp no longer match what they hold. I leave them alone to keep the edit narrow, though that is worth a later tidy-up.

For the names, type 102 and the fallback in type 106 use account.getPalName(), and the store check uses store.userName. I keep AccountStore.getInstance here, since nothing in this fragment requires switching to the load call the other dashboard uses. That still needs a look to confirm both return the same data. The empty-name fallback to pals_default_unknown stays as it is, so a pal without a name still produces a readable message. The DeviceRecord lookup becomes DeviceRecord.load with the same arguments, and the null check still returns early.

Elsewhere, any remaining callers of getNickname, getBmr, AccountStore.nickname or DeviceRecord.find probably need the same treatment. The project should be searched for them before those accessors are relied on or dropped. The string resources and the UiUtils.getCurrentPalsId keying in this fragment stay as they are.

A test should pin down a few behaviours. A type 102 event shows the pal name from getPalName, or the unknown-pal string when it is empty. A type 106 event prefers AccountStore.userName and otherwise falls back to the pal name. For a pal with distinct step and calorie goals, the steps progress and the calorie bar each receive the same goal value that DashboardFragment4's corresponding card gets. A missing device record still leaves the device card untouched.